Other code needs a space's stored update counters (space, notebooks, notes, members, tombstones) in one object keyed by the names the sync service uses. Today they can only be read separately. A space with no stored entry should report every counter as -1, so any server count counts as new. Separately, the session observable's scheduler and error operators have unclear names and should use standard RxJava calls.

The cached entries from loadSpaceCache().spaces hold spaceUpdateCount, noteBookUpdateCount, notesMetaUpdateCount, memberUpdateCount and tombstoneUpdateCount. The service names some of these differently: notebooksUpdateCount, notesUpdateCount, membersUpdateCount. I'll add a helper on the base class that finds the entry whose spaceId matches and builds a JsonObject with those service keys, using -1 for each counter when no entry is found. -1 works as the default because the request code skips a fetch only when the incoming updateCount is less than or equal to the stored count, so any real count from the server triggers a fetch. The match uses plain equality, so a null spaceId probably matches only an entry whose own spaceId is null. A test should check all five keys for a known space and -1 everywhere for an unknown id.

The session observable chain ends with operators whose names are unclear. I'll rewrite it with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onErrorReturnItem with the account's current authToken. This matches the intent: do the work off the main thread, deliver on the main thread, and fall back to the stored token if something fails. The fully qualified scheduler names avoid adding imports.